On the examine list screen, the tab pages are driven by a list of fragment objects that the activity keeps itself. After the activity is recreated, or pages are dropped and restored, those objects can go stale. Searching from the search box should always filter the tab currently visible, not a detached or outdated page.

Right now the FragmentStateAdapter's createFragment hands back an instance stored in the activity's fragments list. The IME search action calls performSearch on fragments[currentItem]. FragmentStateAdapter expects a fresh fragment each time and manages save and restore on its own. After a configuration change or state restore, the fragment actually on screen is one the framework rebuilt, not the one in our list. So performSearch probably lands on a fragment with no view or no live data, and the search does nothing.

My fix is to have createFragment build a new instance every time via ExamineNewListFragment.newInstance(flag, tabs[position].second). For search, I look up the live page with supportFragmentManager.findFragmentByTag("f" + currentItem), which relies on FragmentStateAdapter's default tagging where the item id is the position. I use a safe cast with ?. so a page that isn't created yet is simply skipped. getItemCount still reads fragments.size, so that list has to stay the same size as tabs. I still need to check whether the list is used anywhere else. A test should rotate the device, then search, and confirm the visible tab is filtered.